Screens built on the shared base activity cannot respond when the user taps the title text in the immersive title bar. Only the back button reacts today. Some screens need to act on a title tap, so any screen should be able to opt in without rewiring the bar itself.

Right now BaseActivity's onCreate finds the immersion title bar and gives only the back control a click listener, which calls onBackPressed. tvImmersionTitle has no listener at all, so a tap on the title does nothing. A subclass could look the view up and attach its own listener, but every screen that wants this would then repeat the lookup and depend on the base layout's ids.

I'll attach a single listener to tvImmersionTitle in the same place as the back listener. It calls an overridable public method, clickTittle, with an empty default body. Screens that don't care keep today's behaviour: the tap simply does nothing. The method name keeps the existing misspelling, which is slightly unclear, but subclasses must use it exactly. The listener is set before the content is inflated and before onCreateNew runs, so a subclass override is in place whenever a tap can happen. A test should check that a title tap calls an overriding subclass's method, and that the base default does nothing.